The request builders name their serialized request body `string`. That name says nothing about what the value holds. Across these subscriber classes the local should be named for its content, the JSON payload, so the code is easier to read. Nothing about the request should change.

In ControlCommandSubscriber, a Gson `serializer` turns the `bean` map into a local called `string`. That local is logged with LogUtil.logInfo and then passed to RequestSender.send with 2062, 1 and 0. The name only repeats the type. The same pattern shows up in many sibling subscribers (ElectricStatusQuery, ModuleQuerySubscriber, AlarmDataSource, PointTableRequest and others), so I'm renaming the local to `json` everywhere at once. That keeps the classes consistent instead of fixing one in isolation.

This is purely a rename. The log message text, including its literal "string=" prefix, stays as it is, so anyone grepping logs sees no difference. The request codes and arguments stay identical, and so does the catch path that builds the -1112 ResultJsonBean. There is no behaviour to test beyond the existing code still compiling. I should check that no other local in each method already uses the name `json`, so the rename can't clash.